Several screens that show the delayed "Waiting for server" dialog keep the Handler in a field named `handler1` and the Runnable in a field named `r`. The names hide what the fields do and make the show/cancel logic hard to follow. They should get descriptive names used the same way everywhere, with no change in behaviour.

In this activity the Runnable `r`, per its comment, shows the one dialog kept in CymetoGlobal.pd and dismisses any earlier one first. `onPostExecute` calls `handler1.removeCallbacks(r)` so the dialog cannot appear once the response is in. Nothing is broken here. The problem is that `handler1` suggests there is a second handler, and `r` says nothing about what it does. Because the same pattern is copied into many activities, fragments and adapters, I am renaming it everywhere in one go to `handler` and `progressRunnable`. A shared helper could absorb the duplication, but that is a larger change and would alter behaviour, so I am keeping this to renames only.

Every postDelayed, removeCallbacks and onDestroy reference has to be renamed together, or the code will not compile. That includes ProfileListAdapter and SearchNetworkActivity, where the Runnable is declared below its use. There is no new behaviour to test. What to check is that a fast reply still shows no dialog and a slow reply still shows one, then dismisses it.